The boss tests duplicate the check that talking to a boss leads into its stage's battle. One copy lives privately in the underground talk tests, and beatBoss in the boss tests inlines the same steps again. I want one shared helper both suites use, so the check cannot drift.

Right now UndergroundTalkTest keeps a static bossFights that talks to a tile, finishes the talk, and asserts that GameThread.sceneState is 6 and that game.battleScene.stage matches. BossTest.beatBoss opens with exactly those four steps before going on with fixed(-1) and command(3). So the same assertions about entering a boss battle live in two places.

I'll move bossFights into BossTest, since it's about bosses, and have beatBoss call it before its fight logic. UndergroundTalkTest then drops its copy and calls BossTest.bossFights(210, 10) and BossTest.bossFights(214, 11). I could move it into GameHarness instead, but it's boss-specific and BossTest already holds related helpers like ALTAR, so that seems the better home. It must stay static and package-visible for the cross-class call. Behaviour doesn't change, so the existing tests are the check: both suites should still pass unchanged.